Our code still goes through an in-house `intrinsics.Checks` helper for equality, comparison and null checks. The Kotlin standard library already provides these checks. The goal is one shared set of runtime checks across the codebase, so behaviour and messages match what Kotlin code produces and the duplicate helper can go away.

In this file `FunctionBody` uses `Checks.areEqual` once. It decides whether the compound key is written again: when the composer is inserting, or the remembered value differs from `compKey`, it stores the key and calls `applyKey` with `NodeSetters.setCompoundKey`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` instead. Both take the same two arguments and should have the same null-tolerant equality semantics, so the skip-when-unchanged behaviour stays the same. I'm replacing the call instead of wrapping `Intrinsics` inside `Checks`, because keeping a forwarding layer would keep the duplication the task is meant to remove.

Other files need the same swap, with renamed methods. `checkNotNullValue` becomes `checkNotNullExpressionValue`, `checkNotNullParam` becomes `checkNotNullParameter`, and `compare` stays `compare`. The message strings stay as they are. Any remaining `intrinsics.Checks` imports still need a sweep. A test should pin down that an equal, non-null key causes no second `applyKey` call, and that a changed key triggers one.